Building the cache key for a smart search currently changes the caller's SearchData. For holiday type 2 it permanently drops the "All city destinations" entry from the selected destinations. Key generation should leave the caller's search untouched while producing the same keys as today.

Right now the key function calls removeIf directly on searchData.destinationSelected.destinationGroup when currentHolidayType is 2, and then stringifies it. The comment even says the removal is "for good". So any later use of that SearchData, such as display, a repeat search or a second key computation under a different holiday type, sees a destination list without "All city destinations". A function whose job is to compute a string should not have that side effect.

The smallest fix is to copy the group with toMutableList(), filter the copy, and build the destinationGroup string from it. The key text for both holiday types stays the same as before. I'm not making destinationGroup immutable, because other code may still rely on mutating it. That needs a look, but it's out of scope here. regionGroup, resortGroup and airportCodeGroup are only read, so they stay as they are. A test should check that after computing a key for type 2 the original destinationGroup still holds "All city destinations", and that the key still leaves it out.